On the hongbao account detail screen, switching tabs quickly can put records under the wrong tab. A records response for one tab can arrive after the user has moved to another tab. It is then stored in the currently selected tab's slot and shown there, and that tab can be marked as loaded with data that isn't its own. Each response should be filed under the tab that asked for it. Only the tab on screen should update the visible list or empty view.

Right now `parseRecords` stores the parsed list into `tabState.allRecords` or the sibling slots by switching on `currentTab`. The network success handler for `myelong_getIncomeAndExpensesRecord` then reads `currentTab` again to pick the list, set the loaded flag, and toggle `listView` and `emptyView`. `currentTab` is whatever tab is selected when the response is handled, not the tab that sent the request. So a slow reply to a tab the user has already left lands in the new tab's slot, and the new tab gets flagged as loaded.

The request itself already says which tab it was for. The call's option is a `GetIncomeAndExpensesRecordReq` whose `incomeAndExpensesType` probably lines up with the tab index; the switch cases use the same 0-based numbering. I'll keep that value in a `requestingTab` field and set it just before `parseRecords`. Both the storage switch and the flag/list switch will use it. I could pass it as a parameter to `parseRecords` instead. But `parseRecords` is also called from the task path with id 3, and a field lets that path simply set `requestingTab = currentTab`. I'm unsure whether that path can carry the same staleness problem; it needs a look. I'll leave its own switch on `currentTab`, which matches since I assign the field from it.

When `requestingTab` differs from `currentTab`, I'll store the data but leave the visible list and empty view alone. The selected tab sent its own request when it was chosen, so its response will update the view. I still need to check that `incomeAndExpensesType` really equals the tab index for every tab. A test should fire tab A's request, switch to tab B, and deliver A's response. A's slot and loaded flag should be set, B's slot should be unchanged, and the visibility of B's view should not change.